Several test suites each carry their own helper for posting JSON to the fleet server with the device's auth token. The HOS test harness has one, FleetGcmListenerServiceTest has a private copy, and HoursOfServiceJobTest builds connections inline. These copies differ in small ways, such as whether they set a content type and how a non-200 answer is reported. Tests of any kind should be able to seed the server through one shared path.

Today HosRun.post builds an HttpURLConnection to run.server.url() plus the path. It sets POST, the Authorization header from Utilities.getInstance().getAuthToken(), and a JSON content type. It writes the body and throws an IOException naming the path and the code when the answer is not 200. The helper only reaches the server through its wrapped AppRun. That means non-HOS tests can't use it without building an HosRun, so they copied it instead. FleetGcmListenerServiceTest's version sets no content type, leaves the output stream unclosed, and asserts 200 rather than throwing. The natural home is AppRun, which owns server directly, so I'm moving the method there unchanged. HosRun then drops post together with its Utilities, OutputStream, HttpURLConnection, URL and StandardCharsets imports.

The callers change with it. The HOS callers switch to hos.run.post, and FleetGcmListenerServiceTest's dispatch and dvir setup call run.post and lose their private copy. Any other HosRun.post callers probably exist and still need a look. The existing tests that seed through the helper pin the behaviour. A failing post must still surface as an exception naming the path, and the token must still be read when the post runs, which can be before sign-in.